The rounded-corner outline code in ViewExtKt builds its rectangle with a meaningless name, rect2, and subtracts zero from each dimension for no reason. This makes readers wonder whether an inset is intended. It should read plainly while producing exactly the same outline.

In the outline provider, rect is first set to the view's own width and height, starting at zero. A second Rect is then built from zero to rect.right minus rect.left minus 0, and rect.bottom minus rect.top minus 0. Those widths feed setRoundRect with radiusPx. Subtracting zero does nothing. Together with the name rect2, it looks like a leftover slot for padding or an inset that was never filled in, so anyone maintaining this has to stop and check.

I rename the local to outlineRect and drop the zero terms. The computed values stay identical, so the outline, the corner radius and the setClipToOutline call all stay the same. I could have removed the second Rect entirely and passed the width and height straight through. I keep it because that is the smaller edit and still reads clearly. No other code needs to change. The outline bounds for a view that is partly off-screen should still stay as they are.